BVAssetInfo is fragile in two common situations. Calling toString() on an instance whose file names were never set can crash, and equals() can call an object of another type equal to an asset info. The class should print safely and compare only with its own type.

Today mFileNames starts as null, and toString() loops up to mNumFiles while indexing mFileNames. If mNumFiles is positive but the names array was never assigned, that is a null dereference. If the array is shorter than the count, it is an index overrun. Separately, equals() falls back to comparing mHashCode against that.hashCode() for any object. That means an unrelated object whose hash happens to match counts as equal, and a null argument throws.

My fix starts mFileNames as an empty array and bounds the loop by mFileNames.length, so the printout reflects the names actually held instead of a separate counter. I am not adding a null check inside toString(), because the empty default removes null in the common case. I should still check whether any setter can assign null. In equals() I add an instanceof guard, which also makes equals(null) return false. Tests should cover toString() on a fresh instance, equals() against a non-BVAssetInfo object with the same hash, and equals(null).